The settings section list no longer matches the rest of the search-settings screens, which now share SearchSettingsViewModel2. Each section row should again show how many stored answers fall in that section, and tapping a row should report that row's string id.

Right now the adapter builds each row's subtitle from AppearanceSettingsFragment.groups, BackgroundSettingsFragment.groups and LifestyleSettingsFragment.groups. It reads stored answers from settingsLiveData.answerIds, and the click listener indexes items through f(), whose purpose is unclear. The sibling screens now read the shared SearchSettingsViewModel2 through settingsValues.selectedAnswers and list their groups through items or getItems(). So these references no longer match what the fragments and view model expose. I'll point each section at the same group source its fragment uses: items for appearance, and getItems() for background and lifestyle, which are probably companion members. I'll read the selection from settingsLiveData.selectedAnswers. Reusing the fragments' own lists is better than keeping a separate groups copy, because the count then always matches what the screen shows.

For the click, I'll index items with the view holder's adapterPosition. It is the standard way to find which row was tapped, and the listener still gets the string resource id, not the position. Ids other than the three sections still map to an empty list, so their count is 0 and the subtitle stays hidden. A test should check that the subtitle is the sum of matches across a section's groups, for example 2 + 0 + 3 giving 5. It should also check that a tap passes the tapped row's resource id.